In ReadCoreDataActivity, some local names say nothing about what they hold. The ad listener's failure callback takes a bare `i`. The second text view in the preview layout, the one that shows the summary, is called `textView2`, and its layout params are `params2`. Rename these so each name says what it is, with no change to behaviour, so the code is easier to read and maintain.

The activity sets up an `AdListener` whose `onAdFailedToLoad(int i)` override has an empty body, so the parameter is unused. The name `i` hides the fact that the value is the ad load error code. Further down, the method that builds the preview creates a second `TextView`, the one following `textView`. It gives this view a top margin from `dpToPx(context, 10)`, sets its text to `summary` at 14sp in `R.color.colorMainlayout`, and adds it to `layout`. The view and its `LinearLayout.LayoutParams` are named `textView2` and `params2`, which only says they come second. I'll rename the callback parameter to `errorCode` and the pair to `summaryView` and `summaryParams`, so the names match the setText call.

This is a pure rename. Java allows any parameter name on an override, so the `AdListener` contract is not affected. The other two are method locals, so no code outside the method can refer to them. I have to update every use of the two locals inside that block, including the margin, layout params, text, color, size and the `addView` call. I'm keeping the first `textView` as it is and not pulling the two views into a helper, to keep the change small. There is no logic to test. The check is that the project compiles and the preview still shows the summary text below the first text view with the same styling.